Several singleton classes hold their instance in a static field named after some other class. UserDataCacheEngine and WeChatEngine use `sdkInitEngine`, and SdkCallbackManager uses `gameSdkManager`. That misleads readers, and it trips up test code that clears these fields by name through reflection. Each field should be named after its own class.

Right now UserDataCacheEngine keeps its instance in a static field called `sdkInitEngine` and creates it in `getInstance()` with a double-checked lock. The name looks copied from another engine. WeChatEngine and GamePointEventReportEngine use the same name, and SdkCallbackManager borrows `gameSdkManager` from GameSdkManager. The names matter beyond readability. UnityHost's `resetSdk()` and LoginTest find these fields by string name through reflection, so a reader can't tell which singleton a line like `clear(SdkCallbackManager.class, "gameSdkManager")` is aimed at. I'm renaming each field after its class (`userDataCacheEngine`, `weChatEngine`, `gamePointEventReportEngine`, `sdkCallbackManager`). The lazy creation and locking stay exactly as they are.

Because the reflection lookups use plain strings, the compiler won't catch one I miss. I need to update the `clear` calls in `resetSdk()` and the `getDeclaredField` call in LoginTest together with the renames. Any other reflective lookup by the old names still needs a search. After that, the existing reset path and LoginTest should pass unchanged. That confirms every lookup resolves to a real field, and the reset really nulls each singleton.